The generated-style binding classes, including the board-list item binding, call and override base-class methods with short, unclear names (p, u, s, j, q). These do not match the public ViewDataBinding API of the androidx data binding library, so the classes probably fail to compile against it, or their overrides never take effect. Every such binding should use the library's real method names, so that it builds and behaves like a normal data binding.

In this binding the public constructor builds its view array through p(bindingComponent, root, 12, sIncludes, sViewsWithIds). The private constructor tags the root with u(root), and invalidateAll finishes with s(). The class also overrides j() and q(int, Object, int). By their arguments and use, these match mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange on androidx.databinding.ViewDataBinding. With the short names, the @Override annotations on j and q probably point at nothing in the library's base class, and the abstract executeBindings and onFieldChange are left without implementations. I could add bridge methods with the short names to a shared base, but the bindings extend the library class directly, and the other binding classes already need the same renames. So renaming at each call site and override is the direct fix.

The behaviour must not move. The slot count of 12 stays the same, the flag value 0x1L set in invalidateAll stays, executeBindings still only clears mDirtyFlags, and onFieldChange still returns false because localFieldCount is 0. The same renames apply across the other bindings (SignaturePad, SingleselectDropdown, Jobtaskconsumablematerial, SignatureItem, Statusupdatehistory, Jobsiteassets and others), and I should still search the project for leftover calls to the short names. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings.